checkIn and checkInToday each carry their own copy of the same background job. The job runs off the main thread, parses the server's body into a CheckInResponse, swallows I/O errors and posts the answer back on the main thread. Only the request differs: a GET of the status or a POST of today's check-in. The two copies can drift apart when one is fixed and the other is not. Both public calls should keep their behaviour and share one path.

Today checkIn runs on AsyncTask.THREAD_POOL_EXECUTOR. It fetches getForAccount("/account/checkin"), reads the body into a CheckInResponse with the BackgroundTasks object mapper, and prints and drops an IOException. It then posts to the instance handler, and that post calls callback.onResult(result != null, result). checkInToday repeats all of this word for word, except that the body comes from postCheckIn(). That duplication is the whole problem. A change to error handling, parsing or how the callback is delivered has to be made twice, and a missed copy gives the two calls different behaviour.

I plan to move the body into one private helper, answerCheckIn, that takes a boolean. The boolean picks postCheckIn() or the GET, and both public methods become one-line calls to it. I could instead pass the request in as a Callable or similar. That is more machinery than two fixed endpoints need, and this file already uses plain anonymous Runnables. The parameter must be final, because the anonymous Runnable reads it. The edge cases carry over unchanged: a null body or an IOException still yields onResult(false, null) on the main thread. The public signatures stay the same, so callers probably need no change. A test should check three things: checkInToday issues the POST while checkIn issues the GET, a successful body gives true with the parsed status, and a failure gives false with null.